After logging in, a technician who taps the comment box on a case's detail page or on the comments page may not be able to type, and the send button may not show. The tests don't catch this because they give the box focus programmatically. A real finger tap should put the cursor in the box and reveal the send button, and the tests should check exactly that.

Once the user is logged in, CaseDetailActivity and CommentActivity set the comment box to focusable and drop the guest click listener. On the guest path the box was made non-focusable, though, and I suspect setFocusable(true) alone leaves focusable-in-touch-mode off. In touch mode a tap then never focuses the box, so the focus listener never shows the send button. The tests hide this. CaseTest calls requestFocus() and CommentTest only asserts isFocusable(), and neither path goes through touch handling. In both activities I'll also call setFocusableInTouchMode(true), and register the focus-change listener before anything that can make the box focusable, so a focus that arrives at once is not missed.

On the test side, a programmatic requestFocus() is the shortcut to avoid. I'll add a static helper in CaseTest, tapWithFinger. It dispatches an ACTION_DOWN then an ACTION_UP MotionEvent to the view, as a touch screen would. CaseTest uses it before checking that sendButton is VISIBLE. CommentTest imports it, taps after logging in, and asserts isFocused(), so the test pins down real focus rather than mere focusability.